The caller ID controller, along with a few neighbouring UI classes, carries meaningless local and parameter names such as z, view2, textView2, callerId2 and instance2. The Javadoc for the caller ID text method even has to explain its behaviour in terms of "z true" and "z false". This makes the offline/warning branch and the enable/disable logic harder to read and review than it should be. Please give these parameters and locals descriptive names, and make the doc comment read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now updateCallerIdText takes a boolean z. When z is false it shows the selected caller ID on the row's caller_id_text view, falling back to the manager's, and clears the compound drawables. When z is true and callerIdRow exists, it shows CallerIdsManager's current callerId label, or the could_not_load_caller_ids string if that is null. It then sets the ic_s_content_warning drawable with a padding of 10. setCallerIdEnabled takes another boolean z. True makes the text fully opaque and the row clickable, and the other branch handles the disabled state. Earlier in the file, the visible-container path stores callerIdContainer in a local named view2, even though no other view local exists there. None of these names tells a reader what the flag means, and the doc comment inherits the problem.

The fix is to rename things. z in updateCallerIdText becomes offline, which matches the "offline/warning mode" wording already in the comment. z in setCallerIdEnabled becomes enabled. The numbered locals drop their suffixes: view2 becomes view, textView2 becomes textView, callerId2 becomes callerId, and instance2 becomes instance. I also update the Javadoc to say "offline true" and "offline false". I could have introduced an enum or split the method into two, but that would change signatures and call sites for no functional gain. Plain renames keep every caller compiling unchanged, because Java parameter names are not part of the call contract.

The edge case to watch is shadowing. In updateCallerIdText the non-offline branch already declares view and textView inside its own block, and the offline branch is a separate else-if block. Reusing textView there is therefore legal and does not collide. Similarly, view in the container path is scoped after the early return. I must make sure no renamed local ends up shadowing a field or an outer variable.

The same cleanup goes into sibling files. In DiversionsFragment I rename it2 to iterator, arrayList2 to withoutNumber, z to addEnabled, and i2/i3 to index. In EventRecurrenceEditorActionListener I rename textView2 to notesInput, where it would otherwise be confusable with the textView parameter. There is nothing new to test, because the behaviour is unchanged. Existing tests should still pin both branches of updateCallerIdText, meaning the warning drawable and error text when no caller ID is loaded, and the alpha and clickability on each side of setCallerIdEnabled.